In the user box screen, the end button on the first four tabs appears even when nobody is logged in. Its actions (open box, swap record, breakdown record) only make sense for a logged-in user, so logged-out visitors should not see it on any tab.

Right now the page-change callback in UserBoxFragment sets the label of rBinding.butEnd from the position (0 and 1 get the open-box text, 2 the swap-record text, 3 the breakdown-record text). It then shows the button whenever the position is in 0..3. Login state plays no part, so a logged-out user sees a button that leads to account-only pages. The fix is to also require AppConfig.isLoggedIn() in the visibility condition. I keep the label assignment as it is, because setting text on a hidden button does nothing harmful, and I update the comment to say the button only shows when logged in.

One edge case is the state before the first page-selected callback fires. The button's initial visibility comes from the layout or from other setup code, and I still need to check that it doesn't start out visible for logged-out users. Logging in or out while the screen stays open also needs checking. Visibility is only recomputed on a page change, so the button may stay out of date until the user switches tabs. A test should cover positions 0 to 3 with the user logged out (button hidden), the same positions logged in (button visible with the right label), and any position past 3 (hidden either way).